The search-history code in the POI search activity uses names left over from storing network URLs: the stored keyword list is called `netUrlHistory` and the keyword input field is a parameter named `url`. This makes the suggestion and history-saving logic hard to follow and easy to misread as URL handling. The names should describe what the values actually are, search keywords and the keyword input, with no change in behaviour, so later work on search history starts from readable code.

Today `loadSuggestions` reads the comma-separated "history" string from the "network_url" preferences, splits it, and collects up to five entries (`max`) that contain the current keyword text. The loop advances `j` with `i` and steps it back when an entry does not match, so `j` counts matches. `saveHistory` takes an `AutoCompleteTextView` parameter named `url`, reads the stored string, and prepends the text plus a comma if that text plus a comma is not already in it. The history locals are named after network URLs, which no longer fits: these are search keywords.

I rename the locals to `searchHistory` and `historyEntries` and the parameter to `input`. Renaming the preference file or keys would be cleaner in name only, but "network_url" and "history" are persisted strings, so changing them would lose existing users' stored history; they stay. `saveHistory` reads with `name` and writes with "history"; I keep that exactly as it is, since this is a rename only, though the mismatch probably deserves a separate look. The related helpers get the same treatment: `HistoryItemClickListener` names its record `record` and drops a cast on `historyItems.get`, which only compiles if that list is typed for `Record`. `PoiSearchObserver` gets clearer model and iterator names and loses a redundant cast on `SearchPoi`.

Nothing observable should change. A test should pin that at most five matching entries come back in stored order, that non-matching entries are skipped without using up the limit, and that saving prepends new text and skips text already present with a trailing comma.